The Arab Bank POS driver is hard to read and review because it is full of bare numbers. Transaction kinds are passed as 1, 102, 21 and 147, the serial port timeout mode and the listened-for events are both 272, and incoming events are compared against 1 and 16. A local variable is also named `response1`. The goal is to make the meaning of each value obvious in the code, so that future changes to purchase, refund, batch close or serial handling are less error-prone. What the terminal receives and how the port behaves must stay exactly the same.

Today the driver builds each `TransActionRequest` with a raw integer as its first argument. Purchase uses 1, refund uses 102, close batch uses 21 and print last transaction uses 147. Nothing near those calls says what the numbers stand for, so a reader has to trust the surrounding `if` on `BankPosService.SubOperation`. The serial setup has the same problem. `setComPortTimeouts` gets 272 as its mode, `getListeningEvents` returns 272, and `serialEvent` branches on event types 1 and 16. Only the comment above the listener explains the last two.

For the transaction kinds, I want a small type in the arabi package that names each operation and carries its code. The request constructors can then take that type in place of an int. I prefer this to private int constants inside `ArabiBankPos`, because the codes belong to the terminal protocol and not to this one class. With the constructor typed, nobody can pass an arbitrary number again. The names follow what the terminal does. The refund path sends 102, which is a reversal, so I name it that and do not call it a refund, even though the sub-operation is REFUND. `TransActionRequest` and anything that serializes it still need a look. The wire value has to come out exactly as before, 1, 102, 21 and 147, and the class must not start emitting a name string.

For the serial port, I use jSerialComm's own constants rather than inventing local ones. I believe 272 is TIMEOUT_READ_BLOCKING combined with TIMEOUT_WRITE_BLOCKING for the timeout mode. For the listener I believe it is LISTENING_EVENT_DATA_RECEIVED combined with LISTENING_EVENT_DATA_WRITTEN. Event 1 is probably LISTENING_EVENT_DATA_AVAILABLE and 16 is LISTENING_EVENT_DATA_RECEIVED. I need to check these values against the jSerialComm version the project uses before relying on them, because the whole point is zero behavioural change. While doing this I notice that DATA_AVAILABLE is not in the listening mask, so the branch that resets `data` may never run. I am not fixing that here, but it deserves its own look. I also won't pretend the existing comment settles it.

The `response1` variable in the response-mapping code becomes `bankPosResponse`. It is a pure rename, and the calls to `setResult`, `setTransID` and `setAccepted` keep their logic. The `ACCEPTED_CODES` check stays as it is. The BOP driver has the same `response1` pattern and gets the same rename for consistency. The tidy-ups in neighbouring code are similar in spirit: `origSec` becomes `origSeq`, `RSA` becomes `rsaPublicKey`, `clss` becomes `bankPosClass`, and the INITLIZATION spelling is fixed. None of these should alter behaviour, and the "init" string value stays the same.

Edge cases are mostly about equivalence. The close batch and print last transaction calls also pass literal 376 and 1. I leave those untouched, since their meaning in that constructor isn't something I want to guess at in this pass. STOP_TRANSACTION never builds a request, so it is unaffected. Any other caller of the int-taking `TransActionRequest` constructors elsewhere in the project has to be found and moved to the new type, or it won't compile.

A test should pin down that each sub-operation produces a request whose serialized type code is 1, 102, 21 or 147 respectively. It should also assert that the timeout mode and listening-event mask both still equal 272. Checking that the event-type comparisons match the previous numeric values guards the library-constant assumption.